On the record tab, the timeline promo from the launch config shows correctly, and the first tap on it opens its link. After that, further taps on the same promo open nothing, so anyone who comes back to it or taps again gets no response. Every tap on the promo should open its configured link, not only the first. The promo is a paid or partner placement, so a banner that goes dead after one use is a real defect.

PromoImageView puts an OnTouchListener on itself. The listener runs a switch on the event action and then always returns false. The old comment says this leaves the event unconsumed so the view's normal handling still runs. The class implements GestureDetector.OnGestureListener and owns a gestureDetector, but the listener never gives events to it. Tap recognition therefore depends on whatever the view's own handling does with the stream. That path works for the first tap and not for later ones. I still need to look at exactly where the state goes wrong, but not consuming the down is probably the cause: the later events of the gesture are not reliably delivered.

The listener should end with return gestureDetector.onTouchEvent(event). Then the detector sees every down and up, and whether the event is consumed follows its decision. I could instead add a plain click listener or keep returning false and patch the view's onTouchEvent. But the class is already built around the detector's callbacks, so feeding the detector directly is the smallest, most consistent fix. The switch that runs before the return is kept unchanged.

One thing to check is that onDown returns true. Otherwise the detector never reports the single tap that ends the gesture, and nothing would open at all. The test should drain activities started at launch, then tap the promo twice with a down and an up. After each tap it should assert that the next started activity's data string is the promo link, so a promo that works only once fails.